The listener fields that activities pass to ListItemViews.bindArtsItem have misleading names. In ShowDetailsActivity, the ArtsItemClickListener is called shareListener, although it handles clicks on an Arts item. Name these fields after what they do, and use the same names across the Arts list activities so the code is easier to read.

In ShowDetailsActivity the field shareListener holds an ArtsItemClickListener. getView passes it to ListItemViews.bindArtsItem as the item click handler, with null for the like handler and false as the last argument. Nothing in the name tells you it handles item clicks, and the sibling activities are confusing too. StarDetailActivity and TagsActivity call the ArtsItemClickListener headerClickListener and call their like listeners itemClickListener. The same listener therefore has different names in different files.

I am choosing a rename over restructuring. Behaviour should not change, and the fields are private or activity-scoped. Here I rename shareListener to itemClickListener and update the one call in getView. In the other two activities the ArtsItemClickListener becomes itemClickListener and the like listener becomes likeClickListener. Those like fields are public, so I still need to check for outside references to them. No test is needed beyond confirming the build succeeds and item clicks still reach ArtsItemClickListener.